The generated view-binding classes, such as FragmentProductAndCouponBinding and its siblings for the short-clip modal, the webview fragment and the viewer contents, implement an interface and call a lookup helper from package l.e0 whose names (b, c.a) say nothing about what they do. Anyone reading or maintaining these classes has to dig to learn what the contract is. The binding classes should instead rely on the standard AndroidX view binding interface and its child-view lookup, so they read like ordinary Android code. Binding behaviour must stay exactly the same.

Today each binding class declares `implements b` and finds every child with `c.a(view, id)`, casting nearly every result and checking it for null in a nested chain. `viewId` (or `id`) is set before each search, so the exception raised at the end names the first view that is missing. In FragmentProductAndCouponBinding the root ConstraintLayout is cast directly from `view` and passed twice, as root and as container. The names b and c.a are unclear. From how they are used, they appear to be the view binding contract and a find-child-by-id helper, and AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById` for those roles.

My plan is to swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and replace each `c.a` call one for one. The null-check chain, the order of lookups, the cast types and the way the root is reused all stay as they are. I would rather not rewrite the classes with `findViewById` or restructure the chain, because the aim is clarity without any change in behaviour. I still need to confirm that `c.a` really returns null on a miss and searches the same way `findChildViewById` does, and that `getRoot` matches what `ViewBinding` requires.

The same swap has to reach every binding class in the module, including nested ones like LayoutCommonWebviewBinding, which LayoutFragmentWebviewBinding calls. The build also needs the viewbinding artifact available. After that, I should check whether anything else still uses l.e0.b or l.e0.c before touching those types. A test should inflate the layout and bind it, then assert that every field is non-null and that root and container are the same object. It should also bind a view that lacks one of the ids and check that the exception names that id.